Several explanatory comments in the message code constants class mislead readers. One describes "failed" codes 67 to 73 but sits above two exception codes numbered 65 and 66. Another calls 91 to 97 "interrupted" codes, though 92 and 93 are about applied modules. A third claims 150 onward breaks source order when it follows 107 in ascending order. These comments should go so that readers trust the values themselves, with every code number left exactly as it is.

The class is a flat list of public static int message codes, with a few block comments that try to explain numbering quirks. Checked against the constants beside them, most do not hold up. The comment about "failed" codes 67 to 73 is attached to INSTALL_TECHPACK_MODULEINSTALL_EXCEPTION (65) and INSTALL_TECHPACK_PROCESSINGMODULE_EXCEPTION (66), so it sits next to numbers it does not cover. The "interrupted" comment labels 91 to 97, yet SINGLE_MODULE_APPLIED and MULTIPLE_MODULES_APPLIED at 92 and 93 are not interruption codes. The note on TABLESPACE_CHECK says the values are out of source order, but 150 follows UNINSTALLING_TECHPACK at 107 in ascending order. Its claim about an NC field aggregation range of 108 to 122 would need checking elsewhere, and I would rather not keep an unverified cross-reference. The GOM_DEL_ENTITY note is accurate, since 503 does come before 502, but it only repeats what the two values already show.

I am deleting these four comments rather than rewriting them. Corrected versions would be new prose to keep in sync with each numbering change, and the literal values already say everything the comments tried to. The larger comment on GOM_UPGRADE_CLASHING, which describes the ranges, stays. No constant name or value changes, so callers, stored codes and message lookups are unaffected. There is no behaviour to test. A review only needs to confirm that every assignment is byte-for-byte the same, including GOM_DEL_ENTITY staying 503 and GOM_DEL_TABLE staying 502.